The task queue page renders nothing useful: the table's setup object accepts a field manager, parameters, sort depth, extra columns, top cells and a task result, then throws all of it away, and its form has no attributes. Tables of queued tasks should actually show their rows, filtered, sorted and paged, inside a form that submits back to the page it came from, so operators can inspect and act on tasks.

Today TableDescriptor is a shell. Every setter has an empty body, the constructor ignores its argument, and formParams stays null, so whatever renders the table has no fields, params, result or form target to work with. The fix is to keep each value on the descriptor. The constructor argument is really the page the form posts to, so it becomes page and builds formParams as a form named tableForm whose ACTION is that page. I keep fieldManager, params, sortDepth, result and topCells as package-private fields rather than adding getters, because Table and SortsTopCell in the same package read them directly. sortDepth starts at 1 and topCells at an empty array, so a caller that never sets them still gets one sort level and no top cells instead of a null. Extra columns go into a list in the order they are added. The toolbox's "_FIRST" column comes before the fields, and the name argument is not kept.

setTableProperties stays a no-op, since nothing reads the properties yet. A test should check that formParams carries the page as ACTION, that each setter's value comes back unchanged, and that the defaults hold when nothing is set. Table probably also needs a look at how it handles rows or filter values that are missing.